Code across the app reads each language row of the Sprachen table by bare column numbers (0, 1, 2, 3, 4, 5, 6, 7), and status values by bare 1 and 2. This is hard to read and fragile when columns move. Each access should use a named key instead, with behaviour unchanged.

In this dialog the heading text comes from column 5 of the chosen language's row. The chapter list comes from column 1, a String[] of one title per page, and runs of equal titles become one entry. Elsewhere, Libro, Auswahl and Info hard-code the same columns, plus status codes 1 and 2. Nothing ties those numbers to meaning except comments. Those comments already drift into "Column 7" and "Column 3" phrasing that has to be kept in sync by hand. I'll give Sprachen named column constants (KEY_INHALT, KEY_KAPITEL and the rest) and status constants. The index values stay the same, so behaviour should not change.

Auswahl switches on the status, so the status values have to be compile-time int constants to work as case labels. I'll reword the comments that named column numbers so they name the keys. The casts stay as they are. The constants' values still need a check against the real row layout in Sprachen. A simple test is to confirm that each constant gives the same element as the old literal for every language row.